The conversation test fakes a gallery photo pick by hand: it writes a temporary JPEG, reaches into the activity's shadow and answers the pending picker result inline. Other tests need to attach photos the same way, and copying that boilerplate into each one is noisy and easy to get subtly wrong. Photo picking should be a one-line, shared step in the test driver, and ConvTest should use it.

Right now ConvTest builds a 40×30 ARGB bitmap, compresses it to a temp .jpg file, taps "＋", and then inside sc.onActivity pulls nextStartedActivityForResult off the Robolectric shadow and calls receiveResult with RESULT_OK and an Intent whose data is the file's Uri. That logic doesn't belong to this test. It is the generic "user picked a photo" step, and AppDriver is where the tests' person-like actions already live: tap, type, signedIn. So I'm moving it there as two pieces. One makes the JPEG file. The other is an extension on ActivityScenario<MainActivity> that answers the most recently opened picker with a given file. In ConvTest the whole block then becomes sc.pick(jpeg()) right after tap("＋").

I'm keeping file creation separate from answering the picker so a test can reuse one file or pass a different one. Order still matters: pick must run after the tap that launches the picker, otherwise nextStartedActivityForResult is null. The now-unused Activity, Intent, Bitmap, Uri, File and shadowOf imports come out of ConvTest and move into AppDriver.

The test should still pin down the same behaviour. After picking, a message of kind "media" appears among mine(), and its att object is checked as before. Only the plumbing changes, not the assertions.